The background-painter helper for asset images only takes a String URL. Screens that build a Coil ImageRequest, for example to set a decode size, still go through an unclearly named static helper. Loading backgrounds should use one readable entry point that accepts either a URL string or a built request.

At present AssetPainters.load takes a String model and, through ComposeBridge.value, calls Coil's rememberAsyncImagePainter(model). The story screens still pass m1.x_2.f "file:///android_asset/" plus a background name. ScreenContentLambda, however, builds an ImageRequest with the asset data and a width-bound Size, then calls m1.x_2.f with that request and changed flag 8. A String parameter can't receive that request, so this caller can't move over to the named helper. rememberAsyncImagePainter itself accepts any model, so the cleanest fix is to widen the parameter to Any? and update the doc comment to say it also takes an ImageRequest. I prefer this to adding a second overload, because a single entry point matches how Coil treats models.

String callers still compile unchanged, and changed stays ignored as before. With these call sites moved over, m1.x_2.f may have no callers left. That, and the matching cleanup of painterResource into PainterResources, still needs checking across the project. A test should confirm that both a file:///android_asset/ string and a sized ImageRequest produce a painter through load. For the request case, it should also confirm that the size setting survives.